In the account tree list, the account icon does not reliably show for top-level and first-level rows. After scrolling, a recycled row can come back with its icon hidden, even though that row should display one. Each icon load also opens a stream, from the bundled assets or from the user's icon folder, and that stream is never closed. On long lists this keeps piling up open handles while the user scrolls. Rows at these two levels should always show their icon, and loading an icon should release whatever it opened.

In the adapter's bind logic, level 0 and level 1 rows set `more`, `pin` and `arrow` visibility explicitly, but never `accImage`. Because view holders are recycled, a holder whose `accImage` was hidden for some other kind of row can probably be reused for a level 0 or 1 row and stay hidden. The fix that matches the existing style is to set `holder.accImage` to `View.VISIBLE` in both branches, next to the other visibility calls. Whatever branch hides it elsewhere keeps doing so. I still need to check that every path that can hide it also sets it back.

The icon loading opens an `InputStream` in two places. One is `activity.getAssets().open("image/icon/" + iconId)`, after adding ".png" if it is missing. The other, when that throws `IOException`, is a `FileInputStream` on the user's icon folder path plus `account.getAccount().getIcon()`. Both streams go straight into `Drawable.createFromStream` and are dropped without being closed. I'll wrap each in try-with-resources, which needs an `InputStream` import. Closing by hand in a finally block would get messy inside the catch that already does the fallback. With try-with-resources the stream closes once the drawable is built and set, and still closes if decoding throws. The exception flow stays the same. A missing asset still throws `IOException` from `open`, before the resource exists, so the fallback still runs. A failure in the fallback still reaches the outer `catch (Exception e1)`, which prints the stack trace. An exception thrown by `close` also stays inside those catches.

A test should bind a level 0 and a level 1 row into a holder whose `accImage` was set to `GONE`, and check that it comes back visible. It should also check that both the asset path and the file fallback still end with a drawable on `accImage`. If a closable stream can be injected, the test can also confirm that the stream is closed after binding.